ZalleRaViewModel still imports getRemaningMinutes and flowInterval from old package paths, and it calls flowInterval with a `period` argument. The shared interval helper now lives in app.coroutines2 and takes its period under a different parameter name. The view model needs to point at the current locations and compile again, with the address refresh interval unchanged.

The view model imports getRemaningMinutes from `common` and flowInterval from `dispatcher`. It starts the periodic address update with `flowInterval(tag, period = TimeUnit.MINUTES.toMillis(addressUpdateInterval))`. Other callers are being moved to `app.coroutines2.flowInterval` and now pass `targetMillis` in place of `period` or `periodMillis`. The view model has to follow, or it will not build. Per its own comment, the interval value is in minutes, so the millisecond value must stay as it is and only the argument name changes. getRemaningMinutes moves to `app.common` in the same way.

I am only retargeting the imports and renaming the argument. The flatMapConcat handling of ticks stays as it is, so a slow location or address lookup still delays the next update instead of overlapping it. I should check whether the new helper's initial delay defaults to zero, because that decides when the first address update runs. A test should confirm that ticks arrive about addressUpdateInterval minutes apart.